The Gson annotations in AdsResponse.Record are imported under an unclear alias, c_2, instead of their real name. Readers can't tell at a glance which annotation maps JSON keys. The model classes should use plain, recognizable annotation names without changing any serialized keys.

Right now AdsResponse imports SerializedName under the alias c_2 and tags each Record property with it: title, skipTime, link and filePath. It works, because Gson only sees the real annotation type. But the alias is unclear and makes these models harder to read and search. The same pattern turns up across the request and response models, with Expose aliased as a_2, so I'm cleaning them up together. Keeping them consistent matters more than any single file.

The fix is a plain import of SerializedName and a rename at each use site. I keep every JSON key string, the @Keep annotation, the nullable defaults and the BaseResponseData parent exactly as they are. The fix is purely a rename, so the wire format has to stay identical. A deserialization test should pin that down: feed JSON with those four keys and check that each field fills in.